The issue search results list on the main page can crash. Tapping the avatar or nickname of a result that has no user attached throws. Loading or refreshing results with a null list from the server also fails instead of showing nothing. Results with missing users should be ignored on tap, and a null result list should be handled quietly, so search never crashes.

In MainPageIssueSearchAdapter, the click listeners on photeImageView and nickTextView both call item.getUser().getId() to put "user_id" into a bundle before navigating with CommonUtils.gotoFragment. If the backend returns an issue without a user, that dereference throws a NullPointerException on tap. The append method guards only the issueList.remove(null) call with a null check. It then calls mIssueList.addAll(issueList) and notifyItemRangeInserted(start, issueList.size()) unconditionally, so a null list crashes on addAll or size(). The replace method has the same gap: addAll runs outside the check.

The fix is to return early from both listeners when getUser() is null, and to move the addAll (plus the range notification in the append path) inside the existing null checks. For replace, I still want notifyDataSetChanged after the clear, so a null list leaves an empty, refreshed list. For append, a null list should change nothing and send no notification. A test should cover append and replace with null, append with a list that contains null entries, and a tap on an item whose user is null.